The generated data-binding classes, including FragmentAvenueStarCelebrityRankBinding, look up their layout IDs under R.layout_2 rather than the standard R.layout. Those references probably do not resolve against the project's generated resource class, so inflating or binding these screens and dialogs breaks. Every inflate and bind path in these binding classes should point at the normal layout resources, so the celebrity-rank fragment and the other affected views build and inflate correctly.

In FragmentAvenueStarCelebrityRankBinding, three methods reach the layout ID through R.layout_2.fragment_avenue_star_celebrity_rank: the inflate overload that takes a root and attachToRoot, the inflate overload that passes null and false, and the bind overload that casts the result. Why the layout_2 qualifier is there is unclear. Android puts layout IDs in the R.layout nested class, and that is probably where fragment_avenue_star_celebrity_rank is generated. The same wrong prefix shows up in DialogSkillBinding, ActivityPhoneBinding, FragmentPkRoomBinding, DialogCityBinding, DialogCoverBinding and ItemRoomBgBinding, and probably in further binding classes. The mistake is systematic, not a one-off.

I'll switch each reference to R.layout with the same resource name and leave everything else alone. The arguments passed to inflateInternal and bind (root, attachToRoot, null/false, component) stay as they are. Adding an R.layout_2 class or alias would only hide the inconsistency, and a layout_2 entry would not match what the resource system produces. Because bind checks the view against this ID to choose the binding, the ID has to be the real one, or the cast fails. I still need to search every binding class for remaining R.layout_2 uses. A useful test inflates this binding and binds an already inflated view, then asserts that both return a non-null FragmentAvenueStarCelebrityRankBinding. Compiling the project should confirm there are no R.layout_2 references left.